The bottom sheet helpers for anchored dragging no longer compile against the module's move to standard Compose material3: they refer to draggable anchor types that are not imported, and they use experimental material3 API without opting in. They need to build cleanly.

In this file, `updateAnchorsAnimated` and `rememberAnchoredDraggableState` already refer to `AnchoredDraggableState` and `BottomSheetDefaults`. The state class will now live in the same package. Its anchors are typed as foundation's `DraggableAnchors`, so this file needs that import wherever it builds or passes anchors. The threshold and animation-spec defaults that `rememberAnchoredDraggableState` probably takes from `BottomSheetDefaults` are extension properties in a file opted in to `ExperimentalMaterial3Api`. Reaching them from a composable probably requires the same opt-in here.

I'm putting `@OptIn` on `rememberAnchoredDraggableState` alone rather than opting in the whole file. That keeps the experimental surface as narrow as it is in the sheet wrapper functions. I still need to check whether `updateAnchorsAnimated` touches anything experimental. A compile of the module is the real test, along with a check that the saver still restores `currentValue` correctly after rotation.